The player classes name their methods in a way that does not match what they do. The method named for resuming actually releases the player. The one that looks like a volume setter schedules a delayed restart. The numbered "2" methods stop, pause, reset or load the selected URL. Callers have to carry a mental translation table, and the base class adds thin wrappers for some of the names. I want every player method named after what it actually does: start, pause, stop, reset, release, play the selected URL, and retry now or after a delay. All three players should follow this, with no change in behaviour.

Today BasePlayer declares abstract methods whose names are unrelated to their contracts: destroy, open, play2, pause2, resume, release2, reset2 and setVolume. Its own javadoc admits this ("Releases the player (the implementations' meaning of this name)"). It also defines concrete retry(), pause() and start() that just forward to destroy(), release2() and open(). The MediaPlayerVlc implementation shows what each one really does, and its log lines already use the honest names. open logs "start()", pause2 logs "stop()", release2 logs "pause()", play2 logs "reset()", resume logs "release()" and reset2 logs "playNewVideo()". destroy posts MSG_RESTART_MEDIA immediately, and setVolume(volume) posts it after a delay in milliseconds. handleError calls setVolume(1000) for up to three retries.

The root problem is that the abstraction's vocabulary and its semantics have drifted apart. I could extend the existing pattern and add more forwarding wrappers in BasePlayer for stop, reset, release and so on. That would leave two names for every action, and the misleading abstract names would still be what subclasses implement. Renaming the abstract methods themselves gives a single name per action. It also lets me delete the retry/pause/start wrappers, which would otherwise clash with the new abstract methods of the same signature. setVolume in particular has to go under that name. It would tempt anyone to pass a volume, and instead they would schedule a restart.

This has to be a pure rename, so I'll keep every call site's order intact. In MediaPlayerVlc, release still sets releasing before it stops. It still removes MSG_RESTART_MEDIA, then stops, then resets, then zeroes errorRetryCount. The MSG_RESTART_MEDIA handler calls playNewVideo. On end-of-stream for live content, playerState is set to STATE_STOPPING before libVlc.stop() and playNewVideo, so the start is only queued and runs on the 262 stop event. The error event still stops before handleError, and handleError's retry threshold and 1000 ms delay are unchanged. The tail-time completion path calls release and then sends MSG_PLAY_END. The surfaceDestroyed-style path still stops only between STATE_IDLE and STATE_STOPPED and skips STATE_STOPPING. tryPlayNowVideo2 resets when libVlc exists. The comments that mention the old names need rewording too, or they will point at methods that no longer exist.

The same rename has to land in SystemPlayer and VrVideoPlayer. VrVideoPlayer's retry path through retryDelayed(1000), its stop-then-reset in the final error branch, and its release calling stop and reset all map one-to-one. The SystemPlayer class comment describing the old translation table should shrink to the quirks that remain. Any callers elsewhere, probably the fragment that drives these players, must move to the new names. The @Override annotations will flag any subclass I miss at compile time.

Some oddities are left alone here. getVolume stays, though from SystemPlayer's comment it returns the surface container's height. setLooping enables touch. Both probably deserve the same treatment later, but renaming them now widens the scope. I'll also check that nothing outside these classes called setVolume expecting a real volume change.

Tests should pin behaviour, not names. For MediaPlayerVlc, calling release should leave releasing set, no MSG_RESTART_MEDIA pending, state reset and errorRetryCount at zero. retry should post MSG_RESTART_MEDIA with no delay, and retryDelayed(n) should post it after n ms. handleError should schedule a 1000 ms retry while the count is below three and report through the error listener once the retries are used up. pause, start and stop should still reach the underlying player the same way the old release2, open and pause2 did.